The package that holds the public API, including LisaComputation, is named `public`. That is a reserved word in Java, so the package probably cannot be used from Java code or Java-based tooling. It should move to a name that works from both languages, and every Scala file that imports from it must keep compiling and behave as before.

This file imports LisaComputation from `ch.uzh.ifi.seal.lisa.core.public`, alongside the computation types and the CK metric data (CKCBO, CKDIT, CKLCOM). LisaComputation now lives in `ch.uzh.ifi.seal.lisa.core.public_`, and the new Lisa entry point already imports Analysis, GitSource, Parser and LisaComputation from there, as the TestRepository helper does LisaComputation. The old import therefore no longer resolves, and this file will not compile until it points at `public_`. Keeping a forwarding alias under the old package would only preserve the Java-keyword name the rename is meant to remove, so I am not adding one.

In this file only the one import changes. The rest of the code uses the class by its simple name, so its behaviour stays the same. Other files that still import from `core.public` still need a project-wide look. The real check is that everything builds and the existing analysis output is unchanged.